The traffic screen fragment carries several bits of redundant Kotlin that the IDE and compiler keep flagging: a stray trailing semicolon, a `.toLong()` conversion on a literal in the quota arithmetic, and `.toString()` calls on values that are probably already strings. These warnings clutter every build and make real problems harder to spot. The code should be tidied so the warnings go away, as part of a wider warning cleanup across the project. What the remaining-quota and speed labels show, and when they update, must not change at all.

In the `ZyRunFragment` traffic logic, the remaining monthly and daily quota is the configured count (`monthNetCount` or `dayNetCount`) times 1024 three times, minus the mobile usage so far. If the quota is larger than usage, the difference goes to the size and unit labels. Otherwise the shortfall is shown as a positive size with a "-" in front of the number only. Each formatting call ends the multiplication with `1024.toLong()`, but the `if` condition just above it uses plain `* 1024 * 1024 * 1024`. So the same quantity is written two ways, and the converted form is the one that gets flagged.

The conversion does nothing if the count is already a `Long`, because the product is then a `Long` either way. Before I remove it, I need to check how `monthNetCount` and `dayNetCount` are declared. If either one is an `Int`, the conversion matters. Without it the product would be computed as `Int` and would overflow once the quota reaches about two GiB. If they are `Long`, as the comparison seems to assume, dropping the conversion makes the subtraction read exactly like the condition. That consistency is also a reason to keep the literal rather than switch to a named constant: the condition already uses this form, and the goal is a quiet, behaviour-neutral cleanup, not a refactor.

The speed handlers for download and upload call `TrafficUtils.formatSpeed` on the `Double` in the message. They pass `data.first.toString()` to the unit view but `data.second` directly to the speed view. The asymmetry suggests `formatSpeed` returns a pair of strings, which would make the `toString()` redundant. I still need to confirm the return type. If `first` is some other type, such as an enum or a unit object, removing the call would change which `setText` overload runs, or fail to compile. The notification setup also has a stray semicolon after the `NotificationManager` cast, and that can simply go.

This pass sits alongside similar tidying elsewhere, so nothing in this file depends on those edits, and they do not depend on it. The other edits are:
- renaming underscore-prefixed parameters in the OAID listeners;
- simplifying `isSupport == true ? "true" : "false"`;
- dropping duplicated null checks and `let` wrappers in `NotificationHelper`;
- adding generics to the callback set in `OaidManager`;
- inlining the `Initializer` alias in `SdkController`.

Edge cases to keep in mind are on the boundary. When quota equals usage, the condition is false and the negative branch shows "-" with a zero size. That branch must keep its sign handling, with the minus only on the number and the unit computed from the positive value. When no quota is set the count reads as 0, so any usage at all lands in the negative branch. None of this moves as long as the arithmetic type stays `Long`.

A test should call the label-filling path with a quota above usage, equal to usage, and below usage. It should use quota values of several GiB, large enough that an `Int` product would overflow, and assert that the formatted size and unit strings match what they were before. For the speeds, feeding a few `Double` values through the handler should set the same unit text and speed text as now. That pins down that `formatSpeed`'s first component is displayed unchanged.